In the sync code, several local names and parameters are misspelled or say nothing about what they hold. Examples are a boolean named updateBarcodSpec, a JSON object named jsonDateObject that holds data rather than a date, and a per-row JSON string named remap. This makes the download path harder to read and maintain. Rename these so each name says what it holds, with no change in behaviour.

In doJsonDeserialization the flag updateBarcodSpec is missing an "e". It only decides whether BarcodeSpecUtils.barcodeResult runs at the end, so I'm renaming it to updateBarcodeSpec. The object built from each table's data string is called jsonDateObject, but it holds the COLUMNS and DATA arrays and no date, so jsonDataObject is the honest name. In writeToLocal, remap is the string form of one element of the data array, which Gson then turns into a String array. It remaps nothing, so rowJson fits better. These are pure renames. Every use inside each method changes with its declaration, and the calls to optJSONArray, gson.fromJson and writeToLocal keep the same arguments and order.

The same kind of cleanup runs through the neighbouring sync and list classes: myObject/p/pobject in the upload path, ks and Items in SyncSupport, ss in SyncItem, curentDate, favorite in the lead adapter. I'm keeping this method's renames to local scope. A parameter name is not part of a Java method's signature, so callers of doJsonDeserialization need no change. I still want to grep for any leftover reference to the old names, including in comments. No behaviour changes, so there's nothing new to test. The existing download tests should pass unchanged, and the build compiling is the main check that no reference was missed.